The moment handlers in TaskInvoker2 (comment delete, report OK, delete OK, comment delete OK, moment delete) manage Realm write transactions through calls with short, meaningless names such as a(), j(), L() and b(). Reading them, nobody can tell where a transaction opens, commits or rolls back, so the error handling is hard to review and easy to break. Other Realm code in the project is moving to Realm's standard method names. These handlers should read the same way, with their behaviour unchanged: each update is committed on success and rolled back on failure.

Each handler in this class follows the same shape. It looks up a MomentRealm or MomentCommentRealm with a query or MomentQueries.findMoment. It calls realm.a() and then changes a status field: setUserStatus(1), setUserStatus(1000), setStatus(10), setUserStatus(2) or setUserStatus(10). It then calls realm.j(). In the catch block, if realm.L() returns true it calls realm.b(), and then it logs through Logger.logFailure with a tag of "JTMoment". From that shape, a() probably opens the write transaction, j() commits it, L() asks whether one is open, and b() cancels it. None of that can be read from the names, and that is the problem.

The fix is to call Realm's standard names directly: beginTransaction, commitTransaction, isInTransaction and cancelTransaction. Other code in the project suggests another route, which is to fold each block into an executeTransaction call. SystemInfoMessageHelper is moving to realm.executeTransaction in the same effort. Here, though, every catch logs a handler-specific failure message, and the cancel is guarded by the in-transaction check. Rewriting the blocks into callbacks would change how exceptions surface and would mix a restructuring into what should be a pure readability change. Keeping the explicit begin, commit and guarded cancel preserves the existing control flow exactly, so a reviewer only has to confirm that each name maps to the operation it replaces.

The edge cases are in the error paths. The isInTransaction guard matters because the exception may come from the commit itself, or from the status update before it. Cancelling without an open transaction would throw from inside the catch and hide the logged error, so the guard has to stay in front of every cancelTransaction. In the first handler, the block also touches the parent moment through momentCommentRealm.getMoments().b() before setting the comment's status. That b() is a different call on a different type and its meaning is unclear, so I leave it alone here. It probably deserves the same treatment later, and it still needs a look. The comment-delete-OK handler calls found.getClass() on the query result before casting. I am not touching that flow.

Nothing else in this file needs to change for this rename. The sibling work in ImagePreviewActivity, SystemInfoMessageHelper and RealmSchemaMigration moves to standard Realm names in the same spirit. Any remaining callers of the short transaction names elsewhere should be checked for consistency.

A test should pin down behaviour, not names. For each handler, the success path should leave the expected status persisted: 1, 1000, 10, 2 or 10 as applicable. The Realm should not be left in a transaction afterwards. When the body throws, the status should be unchanged, isInTransaction should be false, and the failure should be logged with the handler's message.